When a clip ends with no playback listener attached, the audio player skips its own cleanup. The proximity tracking and the screen-off wake lock started during playback stay active after the clip is over, and the player is never reset. Separately, a clip that fails partway through never ends from the app's point of view: the listener is not told it finished, and nothing is torn down. I want a finished or failed clip to always release the player's resources. A failed clip should also report that it finished, just as a completed one does.

Right now `onCompletion` in `AudioPlayer` does all its work inside `if (listener != null)`. That work clears `source`, resets the `MediaPlayer`, calls `stopTracking()`, removes the `progressTicker` callbacks from `handler`, and then calls `listener.onFinished()`. The comment even says reset and teardown run only when a listener is set. So any clip played without a listener leaves everything running. `stopTracking()` probably unregisters the proximity sensor listener and releases the wake lock that keeps the screen dark while the phone is near the ear. Skipping it means the sensor stays registered and the wake lock stays held after playback ends. `onError` only returns true, which tells `MediaPlayer` the error is handled and suppresses `onCompletion`. A failed clip therefore gets no reset, no teardown and no `onFinished`.

The cause is that teardown was tied to notification when the two are independent. Cleanup belongs to the player's own lifecycle. Only the `onFinished()` call depends on someone listening. I'll move the reset, `stopTracking()` and handler cleanup out of the null check and keep just the callback guarded. For errors, I'll have `onError` call `onCompletion(arg0)` and still return true. Another option would be to return false and let `MediaPlayer` invoke `onCompletion` itself. Calling it directly makes the path explicit and doesn't depend on framework behaviour after an error. Returning true still stops `MediaPlayer` from calling `onCompletion` a second time, so the teardown runs once. I'll reword the comment in `onError` to say that a failed clip ends the same way a completed one does.

Edge cases: `mp.reset()` is valid from the error state, so calling it from the error path is fine. The `handler != null` check already guards a ticker that was never started or was already cleared. After `handler` is nulled, a second teardown would skip the handler step. I still need to check that `stopTracking()` tolerates being called when tracking is not active, since it now runs even when no listener was set.

The existing test needs to be extended and renamed to say that a failed clip also advances. The setup needs the telephony feature enabled and a proximity sensor registered with the shadow sensor manager, so the player actually starts tracking. For the first clip, with no listener set, the test should send a near reading (value 0) and assert that the latest wake lock is held. After idling the main looper past the clip's 1000 ms duration, it should assert that playback stopped, the wake lock is released and no sensor listeners remain. Those are exactly the things the old code left behind.

For the second clip, the test schedules an error at offset 500 with `MEDIA_ERROR_UNKNOWN` and sets a listener whose `onFinished` records an event. After idling one second, the test expects exactly one "finished" entry. That pins down that an error reaches the listener once, not twice and not never. Releasing the player should still leave it not playing.